The audio live room's co-host apply panel for viewers still uses the generic lianmai menu popup. Viewers in audio rooms should get the dedicated audio-live apply popup instead, so that the request, cancel and in-call timer flow matches the audio room. The shared viewer base fragment must hold the matching popup type.

Right now LiveViewerBaseFragment declares the protected panelPopup field as a LianmaiMenuPopup. LiveAudioViewerFragment builds and reuses that field when a viewer taps a seat. It wires an OnItemClickListener whose onItemClick takes an eventId and a status. When status is 3 it calls setJoinTime with joinTime, then it calls setStatus and shows the popup at the bottom of the root view. I want the audio viewer to use AudioLiveApplyPopup. Its API differs: setApplyListener takes an ApplyListener whose onApply takes an eventId and a linkType, and startTimer replaces setJoinTime.

The subclass assigns the inherited field, so the base field's type has to change along with its import. Other users of panelPopup in the base fragment, or in other subclasses, still need a check that they compile against the new type. The eventId switch cases should keep their meaning. The Robolectric test must click audio_live_apply_tv instead of el_lianmai_menu_action_tv. It should still confirm that the user id 10002 lands in the room's coHostRequests.